When validating a clone name or checking that a requesting user exists, the handler borrows a database connection for the target. If the check throws, that connection is never handed back, so repeated failures can drain the connection pool. The connection should always be returned.

Right now two methods in ClnJobDetailsHandler follow the same pattern. One is the clone-name validation, the other is isValidUser. Each one gets a connection with getAppsDatabaseConnection(bc, target) and stores the check's result in a local variable. Only after that does it call returnAppsDatabaseConnection. If validateCloneName or OAMClnActivity.doesUserExist throws, control never reaches the return call. Both methods declare throws Exception, so an SQL failure or similar just passes through and the borrowed connection leaks.

I'll put the check in a try block and return the connection from a finally block. This is the smallest fix. I'm not going to restructure how connections are acquired elsewhere. The result can be returned straight from the try, because finally still runs before control leaves the method. I'll guard the release with a null check, because I'm not sure getAppsDatabaseConnection never returns null. If it did, the check itself would probably fail first, and handing a null to the release method would be wrong anyway. The exception still propagates to the caller as it does today. Other callers of getAppsDatabaseConnection in the handler probably deserve the same review. A test should make the check throw and then assert that the connection was still returned. It should also confirm that the normal true and false results come through unchanged.